The CanvasDrawer interface takes project-local wrapper types for paints, paths and bitmaps: DrawPaint, DrawPath and BitmapImage. The rest of the drawing layer is moving to Compose's own graphics types. Because of this mismatch, callers holding a Compose Paint, Path or ImageBitmap cannot pass them straight to the canvas. They need conversions or parallel wrappers instead. The canvas should accept the standard Compose graphics types directly, so the drawing code works with one consistent set of types. Method names, parameter order and behaviour should stay the same.

Today every CanvasDrawer method that needs a paint takes DrawPaint. Path methods take DrawPath and image methods take BitmapImage. That covers drawCircle, drawArc, drawImage, drawPath, drawImageRect, drawRoundRect, drawLine, drawRectInBounds, drawOval and clipPath. The neighbouring code is moving the same way. DrawScope helpers are switching to ImageBitmap, Path, Brush and ColorFilter. PathMeasureHolder is switching to Path and AndroidPathMeasure. OutlineModifierNode is switching to Shape and the Outline.Generic and Outline.Rounded variants. This interface is the remaining place where the local wrappers are the contract, so the signatures need to change.

I'll import androidx.compose.ui.graphics.Paint, Path and ImageBitmap and swap the parameter types one-for-one. I'm deliberately not adding adapter overloads that keep the old types, because that would leave two parallel APIs and push the mismatch further down. Names, parameter order and every other parameter stay unchanged. That includes the long-packed offsets, the int n in drawRect, Rect2 in drawRectInBounds and the float array in transform, so only the type references move. Save, restore, close, flush, lineTo and setStrokeWidth don't change.

Every implementation of CanvasDrawer will need the same signature changes. Every caller that currently builds DrawPaint, DrawPath or BitmapImage needs updating too, and I still need to find all of them. Those wrapper classes may become unused, which is worth checking afterwards. The behaviour a test should pin down is that an implementation given a Compose Paint and Path draws and clips the same output it did with the old wrappers. Drawing an ImageBitmap through drawImageRect should honour the source and destination offsets and sizes exactly as before.